The player settings screen no longer lines up with the helpers it relies on. Side-menu filtering by sound mode is now called with the list passed in. The repository's language-name lookup can return nothing. Player settings state is read and written as plain properties. The view model and fragment need to build against these forms and behave as before. A missing language name must surface as null rather than being hidden behind a non-null type.

Right now the view model filters the side menu by calling filterSideMenuList as an extension on sideMenuList, passing userRepository.isSoundModeOn. I'm switching to the form that takes the list as its first argument, and nothing else in that block moves. The buttons list is still filtered by sound mode. userRepository.userSideMenu still gets the full unfiltered list, as the comment there says, and the package filtering by pid is untouched. mapLanguageToString only forwards to userRepository.mapLanguageCodeToName. Its declared String return doesn't match a lookup that may yield null, so I'm widening it to String? instead of forcing a default. Masking the gap would hide languages we can't name. fetchUserPackages only hands its parsed result to the caller, so the callback can take a read-only List.

Callers of mapLanguageToString still need a look, because they now have to handle null. Any fetchUserPackages caller that changed the list in place would also need its own mutable copy. In the fragment, the get/set calls on playerSettings become property access. The fallbacks to args.defaultAudio, defaultCaption, defaultQuality and defaultAspect keep the same ifEmpty and null rules. A test should check three things: sound-mode filtering gives the same buttons as before, the repository still stores the unfiltered list, and an unknown language code comes back as null.